The top-bar composable for order history, like several other screens, emits its column and row layout nodes through helper calls named `identity` and `restartEffect`. Those names do not say what the calls do, which is to create the node updater and push the measure policy, composition locals and modifier into the node. A nearby comment also names a mismatch-reporting call that the code never makes. Node setup should read as what it is, with the same updater calls used in every compose file, so the layout code can be followed and kept in step across screens.

Right now the column and row nodes in `OrderHistoryTopBarKt` follow the usual emit sequence. The code checks the applier, creates or reuses the node, and wraps `restartComposer` with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` for the measure policy and the resolved composition locals. The composite key hash is written only when inserting or when it differs from the remembered value. A final `restartEffect` call sets the modifier. The work is correct, but the names are wrong. `identity` actually builds the updater, and `restartEffect` has nothing to do with effects: it is a plain updater set against a node setter. Anyone reading this expects side-effect restarts and gets layout node configuration.

`ComposeJvm` is already imported here and already supplies layout helpers such as `weight_default`. I'll route node setup through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, whose names match the runtime's Updater concept. I considered renaming the methods inside `EffectUtils` instead. But the sibling files (`GiftProductKt`, `DeletedProductInfoComposable`, `InputBlockKt`) are moving to the same `ComposeJvm` calls. `DeletedProductInfoComposable` even drops its `EffectUtils` import and its separate `EffectUtils.updater` variant. Having one entry point beats keeping two spellings of the same operation. Some of those siblings also switch `RowScope.INSTANCE` to `RowScopeInstance.INSTANCE`. This file already uses `RowScopeInstance.INSTANCE` for the weight modifier, so there is nothing to do here on that point.

The order of the calls must not change. The measure policy goes first, then the locals, then the conditional key-hash write with its `getInserting()` / `rememberedValue()` guard, and the modifier last. The key-hash block stays exactly as it is, calling `apply` directly on the updater. I'll also fix the comment above the applier check. It names `ComposerUtils.c()`, but the call beneath it is `ComposablesKt.invalidApplier()`, and the comment should say that. I'm adding an import for `androidx.compose.foundation.layout.SpacerKt`, matching the same import added in `InputBlockKt`. Its use in this file is probably a spacer call elsewhere in the body, and that still needs a look. It should not be left as an unused import.

Outside this file, every other caller of `EffectUtils.identity`, `EffectUtils.updater` and `EffectUtils.restartEffect` needs the same treatment. After that, `EffectUtils` may have few or no callers left, and whether to remove it needs a check. The `EffectUtils` import in this file should go too once nothing here refers to it. I also need to confirm that `Updater_set_impl` has the same semantics as before, so existing nodes are not re-set on every recomposition. It should only call the setter when inserting or when the value changed.

A test should check that the top bar lays out as before. That means a column containing the title text and a row, where the weighted search field takes the width left over after the spacer and the icon. A recomposition that changes nothing should not reapply the modifier or the measure policy. A compose UI test on the rendered tree, plus a check that recomposing with the same inputs leaves the node untouched, would pin both down.